When a caller hangs up a video call before the callee answers, the callee's phone never finds out. Its ringing screen keeps ringing, or sits there, with no sign that the call was abandoned. We want the callee's ringing screen to close as soon as the caller ends the call. The callee should then get a notification reading "Bạn có cuộc gọi nhỡ từ <caller name>", and the call should appear at the top of recent calls as missed. Without this, people miss calls silently or answer calls nobody is on.

Today an outgoing CallActivity sends the call push and polls SocketWraper for messages addressed to the device's own socket id. That covers the caller hearing the callee's accept or reject. The callee side never polls for anything while it rings, since waitForAnswer only runs when the call is outgoing. The caller does have a "Từ chối" button, but the callee has no channel on which to hear the caller ending the call. So the ringing screen outlives the call.

The callee needs an address the caller can reach. One option is to send the reject to the callee's own device socket id, but the caller only has push tokens, not that id. Instead, the caller asks the signalling server for a fresh id. I'll add a blocking SocketWraper.connect() for that, run it on the io scheduler before sending the push, and carry the id in the push as calleeSocketId. The caller then sends its hang-up as a reject to that id. The callee polls it. To allow this, poll takes the id explicitly instead of always using getMySocketId().

waitForAnswer will now run on both sides. On the callee side, a reject means the caller gave up, so the call is saved as missed with saveRecentCall(2), the notification is shown pointing at TadiContactActivity, and the screen finishes. A few other places change with it:
- MyFcmListenerService reads calleeSocketId from the push data, defaulting to an empty string.
- NotificationEntity gains the field.
- The class comments describe the new id.

There is an ordering edge: the push only goes out after connect returns. If connect fails, the error is only logged and no push is sent. The cancel path, which sends the reject, still needs a look to confirm it targets calleeSocketId.

The test plays both phones. The caller dials, and the test waits for the push to reach the stub server. It taps "Từ chối" and then destroys the caller's controller to mimic Android cleaning up. It then feeds that push through Fcm into this app. It should pin down the following:
- The ringing CallActivity finishes on its own.
- The first notification's text names "An Nguoi Goi".
- The newest recent-call row shows that name with ic_call_missed.